The deeplink handler provider, like its sibling provider classes, declares an interface with an unclear name, `javax.inject.a`, and calls a null-check helper, `Preconditions.d`, whose name is equally unclear. These should be plain static providers using Dagger's standard null check for provided values. That keeps them readable and lets them build against the real library.

Right now `DeeplinkHandlerProvider` is a final class that claims to implement `javax.inject.a`. It exposes only the static `provideDeeplinkHandler`, which forwards context, apiClient, branch and analyticsTracker in order to `AppModule.INSTANCE.provideDeepLinkHandler` and wraps the result in `Preconditions.d`. Neither name is clear to me, and I doubt either resolves against the Dagger and javax.inject APIs the project uses. The class has no instance method to satisfy any provider interface anyway, so I drop the `implements` clause rather than invent a `get()`. I swap the call for `Preconditions.checkNotNullFromProvides`, which is Dagger's dedicated check for `@Provides` results.

The same edit has to go into every sibling provider: weather, content, work manager, room database and the rest. A doc comment in `RoomDatabaseProvider` still names `Preconditions.d` and probably needs rewording. A test should pin two things. First, the arguments reach `AppModule` unchanged and in order. Second, a null from the module throws instead of being returned.